Two Robolectric tests, DestinationsTest and ExploreTabTest, each carry a private helper that does the same thing. It finds the page fragment of a given kind under the tab MainActivity currently shows, and only once that fragment's view exists. The copies differ only in the fragment class they look for and in what they return. Any new page test would need a third copy. The lookup should live in one place in the shared test utilities, so all tests find the page the same way.

Right now DestinationsTest.destinations and ExploreTabTest.explore each take main.currentFragment(), return null if there is none, then scan the tab's child fragment manager. They pick the first child that is an instance of their page class and whose getView() is non-null. destinations hands back the View, explore hands back the ExploreMainFragment, and its callers then call getView() on it. Both tests only use the view: the explore test passes it to Travel.titles and reads lists off it. So a shared helper can return the View directly. Travel already gathers test utilities such as titles, so I'll add a static page(MainActivity, Class<? extends Fragment>) there. It uses type.isInstance instead of a hard-coded instanceof, and returns null under the same conditions as before.

Travel then needs imports for the support Fragment and MainActivity. Both test classes drop their private helper and the Fragment import they no longer use, and call Travel.page with DestinationFragment.class or ExploreMainFragment.class. The null-until-ready behaviour must stay exactly as it is, because both tests poll through TestSupport.waitUntil. Those polls depend on page returning null while the tab or its child view is not yet up, and on the view being resolved again on each check. The existing assertions already pin this down: Hong Kong in tv_city_name, and hotel titles in rv_hotel. No new test is needed, as long as both pass unchanged.